When a request on the add-members screen fails outright, for example from a network error, the loader disappears and the user is told nothing. Users should get a short "Something went wrong" message so a failed action isn't mistaken for a success. Requests the app cancels itself should stay silent.

Both Retrofit callbacks in AddMembersPresenterImpl handle onFailure the same way. They hide the loader if addMembersView is still attached, then write the throwable's message to DebugLog. The user gets nothing, so a dropped connection looks like the action did nothing. I want to show a short "Something went wrong" Toast in both failure paths. This matches the wording used in the other presenters I'm updating (AddProject, CreateGroup, Payment, Team and others).

I'll guard the Toast with call.isCanceled(). onFailure also fires when the call is cancelled, probably on purpose when the screen goes away, and a toast then would be noise or would point at a dead context. That is why I'm not copying the unconditional Toast from AddTask and CreateGroup. The Toast goes after hideLoader and uses getContext() from BasePresenter. I still need to check that Toast is already imported in this file. A test should check two things: a real failure hides the loader and shows the message, and a cancelled call shows no message.